Renaming a channel reports success even when the server's reply carries an error code, such as when the user is not in that room. The name gets cached, the pop closes, and the real reason never appears. Only a clean reply should count as success. Otherwise the user should see the server's error description and keep the pop open to try again.

Right now renameChannel's onNext treats every delivered BaseModel as success. It shows "修改房间名成功", stores channelName in ChannelStateManager and dismisses the pop. A reply carrying an error therefore looks exactly like a successful one, and the wrong name gets cached. The fix is to check baseData.getError() at the top of onNext. When it is non-null with a non-zero code, I'll toast its getDesc() and return early, so the cache and the pop stay untouched. A null error, or a code of 0, keeps the current success path. Doing the check inside onNext instead of pushing it to the failure path keeps the existing "failures leave the pop open" behaviour and leaves the loading dialog alone. The Javadoc needs updating to match.

LiveChannelHelper.updateChannelName has the same flaw and should get the same guard. The RoomLayerTest should rename a room the user isn't in and assert that the latest toast is the server's description, "不在这个房间", and that the pop is still showing.